Three scheduling and lookup faults need fixing. Anything scheduled at the deepest level, 6, is never handed out, so that work silently never runs. Rule sets are grouped by their type code rather than their sort order, so rule sets with the same sort order but different type codes do not run together in priority order. A scalar table lookup that expects at most one row never reports several matching rows; it quietly returns one of them. Each of these should behave as documented: every level is served, grouping follows sort order, and duplicate matches raise ExpectedZeroOrOneRows.

The scheduler keeps seven levels in `levels` (indices 0 through 6), but it uses 6 as the "nothing populated" value of `firstLevel`. `next` serves a level only when `firstLevel < 6`, and the rescan after a level empties loops while `i < 6` and then falls back to 6. So level 6 can never be reached: an item added there is stored but `next` always returns null for it. The sentinel collides with a real index. I'll move the sentinel to 7, one past the last level, and make both the check in `next` and the rescan loop inclusive of 6. I prefer this to shrinking the usable range or adding a separate "empty" flag because it keeps the existing scheme and only fixes the off-by-one. The comments describing 6 as the empty marker and level 6 as never checked have to change with it.

`VariableNode.getOrder` returns `getTypeCode()` and its comment says the type code serves as the sort order. That is the grouping fault. ActivationGroups are keyed by order, so two rule sets with the same sort order but different type codes end up in different groups and run in type-code order rather than by priority. The attribute already has `getSortOrder()`, so `getOrder` should return that. Type codes stay as they are for whatever else uses them.

In `TableQuery.getScalar`, the call to `resolveTable` passes `singleRow` through. The existing comment admits that this trims the result to at most one row, so the `GetCount() > 1` check after it can't fire. I'll always resolve with `false`, so every matching row is read, and let the existing check throw `expectedZeroOrOneRowsError` with the real count. Another option is to count before trimming inside `resolveTable`, but that would spread the check across two places. Reading all matches costs a little on single-row lookups, and that seems acceptable for getting the error right. The non-single path already passed `false`, so it keeps returning the first row's value. The empty case should still fall back to `def`, which I need to confirm in the part of `getScalar` below the check.

Edge cases: with the new sentinel, `next` must still return null when nothing is populated, and the rescan must set `firstLevel` back to 7 once levels 0 through 6 are all empty. For lookups, exactly one match must pass the single-row check.

The scheduler test gets an item at level 6 alongside the existing ones. It should come out last, after the other items, and `next(true, 6)` should be null afterwards.

A new test registers two rule sets whose type codes are 5 and 1 but which should share a sort order. It schedules them in the opposite order from the one expected, drains through level 6, and expects "First:0" before "Second:0". A lookup test builds a small table with rows (10, "A"), (20, "A"), (30, "B") and uses a repository whose `resolveTable` filters on Code. It pins these cases:
- A single-row lookup for B returns 30.
- A non-single lookup for A returns the first value, 10.
- A lookup for C returns the default, -1.
- A single-row lookup for A throws with ErrorCode "ExpectedZeroOrOneRows" and message "Expected 0 or 1 rows, received 2."